The navigation action classes in the add-money provider flow, along with the action classes in several other flows such as passcode, pay-at-shop, login and currency filters, implement an in-package interface named setStatusText. That interface exposes the action id and the arguments through methods named IconCompatParcelizer and RemoteActionCompatParcelizer. These names say nothing about what the methods do, and the types do not line up with the standard Jetpack Navigation contract. The goal is for these actions to be ordinary Navigation directions that a NavController can take directly, with argument bundles and action ids left exactly as they are.

Every nested action class in AddMoneyChooseProviderFragmentDirections implements setStatusText. That covers card-to-wallet, intra, wallet, wallet-to-card and Wu. Each class overrides IconCompatParcelizer to return its stored actionId and overrides RemoteActionCompatParcelizer to build a fresh Bundle of its arguments. The public static factory methods at the bottom of the class also declare setStatusText as their return type. Structurally this is the NavDirections contract: one int action id and one Bundle of arguments. Only the names differ, which makes the code hard to read and keeps it from plugging into androidx.navigation APIs without an adapter.

The problem is the contract type, not the behaviour. So I will have these classes implement androidx.navigation.NavDirections and rename the two overrides to getActionId and getArguments. The method bodies stay as they are. The Bundle keys stay the same: serviceUid, title, currency and wallet. The nullable currency is still written under its key as a null value. Each actionId is still returned unchanged. The factory methods will return NavDirections. Callers then depend only on the library interface, and they can hand the result straight to a NavController.

I could keep setStatusText and add a thin wrapper that converts it to NavDirections. That would leave two parallel contracts and force every call site through the conversion. I could also have setStatusText extend NavDirections, but then each class would carry both pairs of method names. Implementing NavDirections directly is the simplest option, and it matches the shape these classes already have.

This has to happen consistently across every class that currently implements setStatusText. The same pattern appears in PasscodeNavigation.PageReferenceAction, CurrencyFilters (Donation, DynamicEngine, WeddingList and its siblings), PayAtShopSummaryDirections, LocalNotificationHandler$Companion and ConversationsListActivity$navigationEvents$2. Each one gets the same import and the same renames. The class comment in CurrencyFilters that names the old method names needs updating, and so does its factory comment that says setStatusText. Any code that calls IconCompatParcelizer or RemoteActionCompatParcelizer on these objects, or declares variables of type setStatusText, probably has to move to the new names too. I still need to search for those call sites. Once nothing implements setStatusText, I should check whether the interface itself can be removed. The project also needs the navigation library on its classpath; it probably is there already, but I should confirm.

The edge cases that matter are the ones around Bundle contents. The destination reads its arguments by name, so keys must not change. A null currency or wallet must still produce a key mapped to null rather than a missing key. Card-to-wallet and wallet-to-card take the same arguments and differ only in action id, so that distinction must survive. The equals and hashCode implementations on these classes are not touched, so their behaviour stays as it is.

Tests should create each action through its factory and assert three things: that getActionId returns the expected R.id constant, that getArguments holds exactly the expected keys and values including explicit nulls, and that the returned object is an instance of NavDirections. For the wallet action I would pass two nulls and confirm both keys are present. For the two card actions I would check that the same inputs give different action ids. Each call to getArguments should also return a new Bundle.